The entity attribute registration for the four hostile mobs (Time Beast, Maltruant, Subdora, Exo Skull) rebuilds the identical attribute set four times in a row. This is repetitive, easy to get out of sync when one line is edited, and does needless work. The mobs should keep exactly the same attributes, with the registration simply tidied up.

Right now registerAttributes calls CustomHostileEntity.createAttributes() and then the builder's finishing method (the one with the unclear name m_22265_) separately for each of TIME_BEAST, MALTRUANT, SUBDORA and EXO_SKULL, handing each result to event.put. All four calls are identical, so every mob gets the same stats. I want to build the finished AttributeSupplier once into a local variable and pass that one instance to all four puts, which means adding the AttributeSupplier import. I could instead loop over a list of entity types, but with only four entries a local variable keeps the method readable without adding a collection.

The one thing to get right is whether a single supplier can be shared. An AttributeSupplier is probably only read as a template when each entity builds its own attribute instances, so sharing it should not let one mob's runtime changes leak into another's; I still want to confirm that. If one of these mobs later needs its own stats, it has to get its own supplier again. A test should check that each of the four entity types still has registered attributes, with the same values as before.